This writer is built on an in-house JSON stream writer that is being retired. Other serialization code is moving to Gson's tree and writer types and to the msgpack MessagePacker. This class has to move to Gson's JsonWriter as well, so that it can be used where a Gson writer is expected. Its current behaviour must be kept. JSON has no literal for NaN or infinity, so NaN must still be written as null under the caller's serializeNulls setting. Positive and negative infinity, in both Float and Double form, must still be written as null with null serialization switched off. Everything else must be written unchanged.

Right now the class extends JsonStreamWriter and overrides two methods. writeNumber catches NaN and the infinities in both Float and Double form by comparing boxed values with CoreUtils.areEqual. writeDouble catches the same values through Double.equals, which treats NaN as equal to itself where == would not. NaN goes to writeNull as is. For an infinity, the method saves the protected serializeNulls field, sets it to false, calls writeNull, and then restores the field. Anything finite is passed to the superclass.

The move is to Gson's JsonWriter. Its matching entry points are value(Number) and value(double). Both return the writer and throw IOException, so writeDouble's void return becomes "return this". As I understand Gson, JsonWriter rejects non-finite values unless lenient, which is why I need these overrides and not plain inheritance. Gson does not expose serializeNulls as a field. I use getSerializeNulls and setSerializeNulls, and the save, switch off and restore pattern stays as it is. writeNull becomes nullValue. I keep the comparison logic and the final modifiers unchanged, so only the API surface moves. With null serialization off, Gson's nullValue probably drops a pending object name together with the value. Preserving that effect for infinities is the point of toggling the flag.

Edge cases: value(Number) must still catch Float NaN and Float infinities as well as Double ones. The flag has to be restored even when the caller had it off to begin with. Newer Gson versions have other numeric overloads, such as value(float) and boxed forms. Whether those bypass these overrides still needs a look. The constructor still takes a Writer, and I need to check that it hands it to JsonWriter's constructor.

Callers that used writeNumber or writeDouble have to switch to value. The related msgpack and JsonFieldWriter code is moving to Gson types at the same time. A test should check four things. NaN through each overload writes null, and honours serializeNulls both when it is true and when it is false. An infinity inside an object writes no field even when serializeNulls is true. The caller's serializeNulls setting is the same afterwards. Finite doubles and Numbers are written exactly as Gson writes them.